On the move-city screen, pressing OK with an empty or non-numeric destination coordinate crashes the screen instead of telling the player the target is invalid. Such input should get the same "invalid target" dialog as an out-of-range coordinate, and a test should cover it.

Right now onLeftClick in MoveCityActivity runs Integer.parseInt on the text of toXField and toYField. That call throws on an empty string or non-numeric text, and the code's own comment says so. So clearing a field and pressing OK ends in an exception instead of the move_city_invalid dialog. The range check after parsing already rejects 0, since valid targets run from 1 to 600. The simplest fix is to parse with a fallback of 0 through TextHelper.parseInt, which probably returns the default when parsing fails. That routes bad input into the existing rejection path, with no new message and no separate validation branch. I'll also update the comment.

In EnterCityActivityTest, after the case that sets y to "0", I want one more step that empties the y field. It should assert the same invalid dialog, formatted with x + 1 and 0, before the test goes on to the valid y + 1 confirm case.